Call sites that parse JSON arrays into lists with JsonUtil's parseList and fromJsonList have to cast the result to ArrayList of the element type themselves. These unchecked casts clutter the exercise, word-list, game and unit screens and trigger compiler warnings. The helpers should hand back a correctly typed ArrayList so callers can assign it directly, with runtime behavior unchanged.

In this exercise screen, both history-restore branches take the JSON in AppData.searchResult.getImagePath() and call JsonUtil.parseList with SettingItem.class. They then cast the result to ArrayList<SettingItem> before comparing its size to the exercise count and matching names to labels by index. The cast exists only because the helper's declared return type is not a generic ArrayList<T>. The compiler cannot check it, so it warns, and every caller repeats the same noise. I plan to change the helper signatures in JsonUtil so that parseList and fromJsonList are generic in the element class and return ArrayList<T>. I prefer that to suppressing the warning at each site, because it fixes the type once for all callers.

With that signature, the cast here becomes redundant, and I drop it in both branches. The same goes for ActivityWordList, ActivityCjcGameLian, ActivityListPd and any other callers, which still need a look. Nothing about the restore rule changes. The size check and the name-to-label matching read exactly as before. A test should confirm that parsing a JSON array yields an ArrayList whose elements are the requested class, and that the project builds without these unchecked-cast warnings.